The receipt matching score helper no longer compiles against the current shared code. The barcode repository has moved to a different package, the score-source interface it implements has renamed its method, the performance monitor has renamed its trace calls, and the edit-distance utility has changed its API. The helper needs to build and score item details again so that receipt matching keeps working.

Right now the helper imports BarcodeRepository from a bare `repository` package, while the ReceiptRepository import next to it already uses `app.repository`. It overrides calculateScores from ItemDetailScoreSource, wraps its work in fpm.start and fpm.stop, and scores each possible commodity name with EditDistance.similarityPercent, keeping the maximum or falling back to 100f. The matching helper beside it is already moving to startTrace and stopTrace. So the need is plain alignment: fix the import path, rename the override to fetchItemDetailScores, switch to startTrace and stopTrace with the same "calculate_scores" key, and call EditDistance.distance. The analytics event, the timing, and the barcode and receipt lookups stay as they are.

The distance change needs real care. A similarity percentage and an edit distance usually run in opposite directions, yet the code still keeps the maximum and falls back to 100f. I need to check what distance returns: its scale, its type, and which way it runs. Then I need to see whether callers reading the score expect higher to mean a better match. Any callers of the old calculateScores name elsewhere also need a look. A test should pin down which of two candidate names is preferred for a known detail string, and what the result is when a commodity has no possible names.